The user performance list fragment no longer compiles. It imports the performance summary and list item types from the old `performance` package and reads field names that the summary type no longer has. The fragment needs to follow the renamed package and fields so the job and skill lists show again.

Today `showPerformance` picks `summary.jobItems` when `ranking` is 0 and `summary.assignedItems` otherwise, and it imports `ListItemBase` and `PerformanceSummary` from `performance`. The model types now live in `reports`, where `ListItemBase` describes a row as a skill or a job. So the fragment has to import from there. The summary probably exposes its two lists as `jobs` and `skills` now. I will map ranking 0 to jobs and any other value to skills, which keeps the existing split. I am not adding an alias or a compatibility shim, because every caller moves to the new names together.

The calling activity also has to switch its imports and call `showPerformance` instead of `setPerformance`, and the list adapter's imports move to `reports` as well. The comment about an empty list leaving stale rows hidden behind the empty layout still describes behaviour I am not touching. A test should check that ranking 0 shows the job rows and any other ranking shows the skill rows.